Null checks and "not yet initialized" errors in the dialog helper, and in several other screens, go through a project-local Checks helper. It exists in more than one package, with different method names and the message argument placed first. That makes these checks hard to read and easy to get wrong. It also means their failures don't match the errors Kotlin's standard runtime reports. I want these checks to use the Kotlin runtime's own null-check and uninitialized-property helpers throughout. Behaviour must stay the same: the same values checked and the same labels reported.

Right now DialogHelper guards its dialogs with calls like Checks.throwUninitialized("deleteDialog") or Checks.throwUninitialized("progressDialog"), each followed by throw null. After each builder.create(), inflate(...) and String.format(...), and after each getString(...) except the two that set appName, it calls Checks.checkValue, passing the expression label first and the value second. There is also a single-argument Checks.checkNotNull(appName). The same idea appears elsewhere under other names and packages. I can see app.checks.Checks with checkParameter and checkExpression, checks.Checks with checkNotNullParameter and checkNotNullExpressionValue, and util.Checks with throwUninitializedPropertyAccessException. So one concept has three homes and several spellings.

Rather than merging these into one local class, I'll call kotlin.jvm.internal.Intrinsics directly. The project already relies on the Kotlin runtime; other screens are moving to kotlin.text.StringsKt for trim. Intrinsics also offers exactly the operations needed: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Its failures are the standard NullPointerException and UninitializedPropertyAccessException that Kotlin code raises, so crashes from this code read the same as crashes from any Kotlin class. Keeping a local wrapper would preserve the naming mess for no gain.

The trap is argument order. Intrinsics takes the value first and the label second, the reverse of Checks.checkValue. Half the call sites pass a dialog or View, so a wrong order would probably not compile. The getString(...) and String.format(...) sites are different: there the value is itself a String. Swapping those by mistake would compile fine and check the literal label for null, which is never null. Every such site needs to become checkNotNullExpressionValue(msg, "getString(...)") or checkNotNullExpressionValue(text, "format(format, *args)"). I'll check each one by eye. The single-argument checkNotNull(appName) maps one to one.

The throw null after each uninitialized call stays. The Java compiler doesn't know throwUninitializedPropertyAccessException never returns, and the existing flow relies on that explicit throw. The labels stay the same: "deleteDialog", "progressDialog", "create(...)", "getString(...)", "inflate(...)" and "format(format, *args)". The null-check logic in dismissDeleteDialog, the progress show/dismiss paths, the delete and rename builders, the no-internet dialog and the app-not-found dialog keeps its current shape.

The import of checks.Checks is replaced by kotlin.jvm.internal.Intrinsics. The other callers need the same treatment: ClickDispatcher, StatusFragment and ShortsFragment2, plus whatever else still imports any Checks variant. Those files also touch analytics holders and toast helpers, which I'll keep consistent with them. Once nothing references the Checks classes, they can probably be deleted, but I still need to search the whole project for remaining uses first.

For tests, I'd pin down three things. Calling dismissDeleteDialog before the delete dialog exists should throw UninitializedPropertyAccessException whose message names "deleteDialog". The progress paths should do the same with "progressDialog". The key regression guard covers the message-building paths of the app-not-found dialog: a normal run must still produce the formatted description with the app name in both slots and show the dialog without a spurious failure. That catches a reversed argument at a String-valued site, which would silently check the label instead of the value.